When recording starts, the buffer size is always worked out as if the audio were 8000 Hz. The recorder itself, though, is opened at the configured sample rate. At higher rates the buffer can therefore be smaller than the device actually needs, which risks failed initialization or dropped audio. The buffer should be sized for the sample rate actually in use.

In the start routine I first try 16-bit PCM. It asks getMinBufferSize for the minimum using a hard-coded 8000, together with the current channel and encoding. It then builds android.media.AudioRecord with sampleRate, that same channel and encoding, and the resulting bufsize. If that throws, the catch block retries with 8-bit PCM, and it has the same hard-coded 8000. So whenever sampleRate is above 8000, the buffer is sized for a lower rate than the stream actually runs at. That can be too small, which probably explains recording failures or glitches at rates like 16 kHz or 44.1 kHz.

The fix is to pass sampleRate into both getMinBufferSize calls so the buffer query matches the constructor arguments. The comment about 8000 Hz mono also needs updating, since channel varies too. I'm leaving the buffer at the reported minimum rather than scaling it up, because that is what the surrounding code already intends. One edge case: getMinBufferSize returns a negative error code for unsupported combinations. That would probably make the constructor throw and send us down the existing catch path. A test should check that recording at a non-8000 rate starts and reads data in both the 16-bit path and the 8-bit fallback.